Tapping the voice icon on a guide screen freezes the UI while the recording downloads, and the voice player bar appears before the audio can actually play. Loading should happen without blocking the screen. The player bar should appear only once the recording is ready to play. If loading fails, the user should see a short message ("音频加载失败") and the bar should stay hidden.

Right now palyNetVoice makes ll_ara_voice visible first. It then resets the MediaPlayer, sets the URL and calls prepare(). That call is synchronous and fetches the network source on the main thread, so the screen stalls until it returns or throws. The bar is already visible during that wait, so the user can press play before anything is ready. downSuccessFlg is set right after prepare() returns, and it later decides whether the bar may reappear.

I'll switch to prepareAsync(). I'll move the visibility change and the success flag into an OnPreparedListener. An OnErrorListener will clear the flag, hide the bar and show a toast for the asynchronous failure path. The existing IOException catch stays for errors thrown by setDataSource. reset() still runs first, so repeated taps remain legal. The listeners are simply replaced each time.

A test should stub ShadowMediaPlayer's media info with a duration and a preparation delay. It should then check that the play button is hidden before the tap, and still hidden right after the tap. After the looper runs past the preparation delay, it should press play and check that the seekbar max equals the duration. I'll split the shared guide-opening steps into a helper so the existing media-and-toys test can reuse them.